Leftover Compose work that an earlier test's screens hand over while the looper resets is only dealt with when a test launches an activity. Tests that only start the process still see it, and each extra launch in one test repeats the handling. It should happen exactly once per test application.

Right now `launch` calls `startProcess()` and then runs `testsupport.ComposeDispatcherRestart().onSetupApplicationState()`. That has two effects. First, a test that calls `startProcess()` directly, without launching an activity, never gets that step, so stale Compose work from an earlier test can still leak into it. Second, the step runs on every `launch`, including a second or third launch within the same test. Repeating it there is probably unneeded, and it may disturb Compose work the current test has just queued.

The handover is tied to the application being set up for a new test. `startProcess` already tracks exactly that: it returns early when `started === app`. So I am moving the call inside `startProcess`, right after `started = app` and before the FirebaseApp and provider cleanup. That runs it once per new `app`, for every entry point, and leaves `launch` with only its own setup. The alternative, keeping the call in `launch` and adding a separate per-app flag, would duplicate the guard `startProcess` already has. Tests should pin two things. A test that only starts the process must not run leftover Compose work from an earlier test. Two launches within one test must restart the dispatcher only once.